MapCurrentLocationComponent is hard to read and maintain because it refers to library types and helpers through short, meaningless aliases. The marker icon is an `oc.b_2` made by `od.a_2.o(...)`, and the missing-dependency checks call `do_.Intrinsics.l(...)`. Nobody can tell what these are without tracing them. The same problem runs through the codebase. The goal is for this component to use the real, recognisable library names for the Kotlin null-check helpers and the Google Maps marker icon, while behaving exactly as it does now.

Right now the component builds its current-location marker icon by calling `a_2.o(R.drawable.current_location_dot)` from an `od` package, which returns an `oc.b_2`. Before it reads `locationServiceComponent` and `permissionsFacade`, it null-checks both and calls `Intrinsics.l(name)` from a `do_` package, then `throw null`. From the call shapes, these are almost certainly `BitmapDescriptorFactory.fromResource` returning a `BitmapDescriptor`, and Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. Those calls mark lateinit-style fields that must be set before use, and the inline comment already says this path throws. Sibling classes are moving the same `do_.Intrinsics` helpers to `kotlin.jvm.internal.Intrinsics` with their real method names, so I'm following that convention.

I'm only swapping names. I'm not rewriting the null checks as Kotlin-style `requireNotNull` or adding messages. The exception type and the property names in the messages ("locationServiceComponent", "permissionsFacade") stay the same, and so does the trailing `throw null`. Each null check runs exactly where it runs today, including the second `permissionsFacade` read inside the not-granted branch. The marker flow also stays as is: with no map attached, no marker is made and the stored marker becomes null. I'm leaving `nh.b_2`, `nh.c_2` and `lh.a_2` alone for now. I'm not certain which Maps types they map to, and guessing wrong would break the build or change which overload is picked.

Whatever the `od.a_2` and `do_` aliases resolve to elsewhere still needs a look before anything can be deleted. Other classes probably still depend on them. One thing to confirm is that `BitmapDescriptor` is assignment-compatible with whatever the marker options builder expects. If the builder still takes `oc.b_2`, that mismatch shows up as a compile error. A test should pin down that calling the location path with `locationServiceComponent` or `permissionsFacade` unset throws `UninitializedPropertyAccessException` naming that property. It should also check that the marker is created from the `current_location_dot` resource when a map is present and is null when none is attached.